The test setup in SensorsTrackingTest and its sibling tests boots the SDK by calling an ad-core initializer directly, with an argument of unclear meaning. So tests run against a start-up path the app never uses. The SDK should come up in tests exactly as it does when the app launches, so that test results reflect real behaviour.

Right now setUp calls AdCore.init with the application and a value taken from iilIiil.IlI1I1().Iil1liIIi(). That is an internal entry point, and it is unclear what the second argument stands for. The app itself probably starts the SDK through ComponentManager's SDK component, passing a LaunchConfig. If so, the tests skip whatever that path does beyond ad-core setup, and they hard-wire an internal detail. I'll build a LaunchConfig, set mainActivityClass to MainActivity, and call ComponentManager.getInstance().getSdkComponent().init with the application. I'll add a short comment saying this is the SDK as the app starts it. I considered keeping AdCore.init and adding the missing steps by hand, but that would drift from the app path again.

The deferred-init flag still gets cleared afterwards with setInitDeferred(false), in the same order. The AdCore and iilIiil imports go away. PrivacySettingActivityTest and InternalMessageServiceTest use the same call and need the same switch. The tests themselves stay as they are. It is probably worth checking whether init through the component is safe to repeat across test methods.